VAT rate rows coming out of the mapper carry only the id and the external id. The value and active-flag slots are always left empty, so anything reading VAT rates gets no rate value and cannot tell active rates from inactive ones. The rows should carry the rate value and whether the rate is active, whenever the source provides them.

Right now VatRateMapper declares only two output columns: the id and "externalid", a STRING. Its transform allocates a four-slot array, fills slots 0 and 1, and a comment admits that slots 2 and 3 stay null. So consumers get a row shape whose value and active slots are undeclared and empty. I'll declare "Value" as BIGDECIMAL at index 2 and "isactive" as BOOLEAN at index 3, so the output row fully describes the array. Then transform fills those slots.

Not every query that feeds this mapper selects the value and active columns, probably. So I read them only when srcRow.hasColumn("value") holds. Otherwise they stay null, as today. That is better than failing on queries that lack them. Inside that branch I assume "isactive" is present whenever "value" is. The source stores the flag as a number, so I convert it with DataUtils.toInt and compare it to 1 to get a Boolean.

A test should cover both source shapes. With the columns present, it should check the value passes through and that 1 maps to true and other values map to false. Without them, slots 2 and 3 should be null. I'll also check that the column indexes match the array positions.